The onboarding pager's page-dot settings hand the top and bottom padding around as bare numbers, so every caller has to wrap them in `Dp` itself, and it is easy to mix up units. The close button and page-dot helpers also take the box scope as an ordinary argument instead of reading like normal scoped composables, and their metric names are inconsistent. I want the dot settings held as one typed style with proper `Dp` values and clear names, and the overlay pieces callable naturally inside their scope. The pager should still reserve the same space at the bottom.

Today `OnboardingPager` takes `metrics.indicatorStyle()` and builds its bottom padding as `Dp(style.paddingTop + style.paddingBottom)`. That tells me the style stores raw numbers, not dimensions. The comment says top 8 plus bottom 16 gives 24.dp, and that reservation is what keeps pages from running under the dots. `OnboardingOverlay` calls `CloseButtonContent(scope, metrics.closeIcon(), onClose)` and `PagerIndicatorContent(scope, metrics.indicatorStyle(), …)`. Both pass the scope in explicitly.

I'm moving the dot settings into a data class whose paddings are already `Dp`, with `paddingTop` and `bottomPadding` as the field names. Once they are typed, the padding is just `style.paddingTop + style.bottomPadding` and needs no wrapping. I could keep the old float fields and convert at each use, but that leaves every caller to remember the conversion, which is the cause of the problem. The metrics accessor becomes `pagerIndicatorStyle()`, and I'll fix the comment to use the new field name. For the overlay, I'm turning the helpers into extensions on the scope, `scope.CloseButton(metrics.closeButton(), onClose)` and `scope.PagerIndicator(...)`. The page count, current page and max page arguments stay the same. The `Dp` import in this file is no longer needed.

Other files have to follow. The metrics type, the indicator and close-button composables, and `AllDoneView` all change, and its `RenderStackComponents` call shifts to a named `stack` argument. The alerts branch of `pageContent` will call `AlertsScreen` in an unusual form, with the composer and a zero passed explicitly. That is unclear, and I need to check that it still matches how `AlertsScreen` is declared. A test should check that the pager's bottom padding comes to 24.dp for top 8 and bottom 16. It should also check that the dots and the close button still render in the overlay.